The weekly student timetable updates each of today's lessons from the platform's LiveStatus (not started, live, finished) on a network thread, while the table reads those lessons on the main thread. Lesson types should change only on the main thread, with the same mapping as before, so the table never reads a half-updated state.

In StuScheduleWeekActivity, onResponse runs on OkHttp's background thread. For each result whose CourseID matches a lesson in todayList, it calls setScheduleType directly there: LiveStatus 0 becomes 3, 1 becomes 2, 2 becomes 1, and any other value is ignored. The redraw goes through the handler on the main thread, so the main thread reads these objects while the worker may still be writing them. MainActivity already posts the same switch to its handler, so the mapping exists twice and is handled two ways.

I'll put one protected helper in FrameWorkBaseActivity that runs the switch inside runOnUiThread and call it from both activities. Called from a worker thread, runOnUiThread posts to the main queue, so updates keep their order relative to other main-thread posts. That probably means they land before a redraw posted later, but I still need to check where StuScheduleWeekActivity posts its redraw and that its handler uses the main looper. A test should check the 0, 1 and 2 mappings, check that other values leave the type unchanged, and check that the setter runs on the main thread.